Reversing a video that ffmpeg cannot read, or that has no stored duration, fails without any word to the user. Worse, the screen may crash or move on as if a result exists. When reversing yields no output, the reverse screen should show "Error in reversing Video!" and stay put instead of opening the player. A test should cover this.

The duration helper hands the retriever's METADATA_KEY_DURATION straight to Long.parseLong. So a file with no stored length throws instead of counting as zero. The retriever is also never released. Further along, errors are only printed, and the finishing step builds an Intent to PlayVideo from f.getAbsolutePath() whether or not f exists. I treat a null duration as 0 and release the retriever. After cleaning up, if f is null or missing, I show a long Toast with "Error in reversing Video!" and return before starting the player. Checking the output file is more reliable than threading failure flags through each ffmpeg step, because the steps don't report failures.

While in here, I also fix several related issues. saveandconvert runs in the background, so progressBar.show() has to go through runOnUiThread. The ffmpeg command becomes an argument array, because the sample now lives in a folder with a space in its name. delete currently builds an exception without throwing it; it should actually throw. onDestroy releases media.

The test starts the screen on an unreadable "notes.mp4" and presses reversebutton. It then asserts the latest toast text and that no activity was started.